Our alert-dialog helper is called with different argument names on different screens. The group-creation screen passes a context plus id-style names, while the interests screen uses another naming. Presenters are also wired sometimes through setter methods and sometimes not. Call sites should use one consistent naming so dialogs and presenter wiring look and read the same everywhere, and nobody has to guess the signature.

In UPCreateGroupActivity, showOnExitWarningDialog calls showAlertDialog with an explicit context = this and the names titleId, messageId, buttonPositiveTextId, actionPositive and buttonNegativeTextId. UPMyInterestsActivity calls the same helper with title, message, positiveBtnText, positiveBtnAction and negativeBtnText. That is probably two overloads, or one helper that drifted, and it makes every new dialog a lookup. I am settling on one vocabulary: titleRes, messageRes, positiveActionTextRes, positiveAction, negativeActionTextRes and negativeAction. I am also dropping the context argument, which probably means the helper takes its context from the calling activity. That still needs a check wherever it is declared. Every other caller in the project has to move to the same names. Because these are named arguments, the compiler should flag any I miss.

The presenter wiring follows the same idea. Rather than calling presenter?.setGroupView(view), I assign presenter?.groupView = view, just as the interests screen now assigns view and navigator directly. This only works if the presenter exposes groupView as a settable property, so I need to check that. The behaviour of the exit dialog must stay the same. A test should confirm it shows the warning title, message and yes/no labels. It should also confirm that the positive action hides the keyboard and calls finish() only when isLive() holds.